The father/mother edit screen has two problems. When editing the father, the toolbar reads just "Father", while the mother screen reads "Mother Info". Saving also stores the annual income as the formatted text, with grouping commas (for example "9,50,000.00"), rather than a plain number. The title should say "Father Info", and the saved income should be "950000.00".

In EditStudentFatherInfoActivity the toolbar title ternary gives "Father" for GuardianType.FATHER but "Mother Info" for the other case. The father branch simply needs the same wording. The income field is populated with toCurrencyString(getAnnualIncome()), so the user sees grouped digits. In the INCOME case, the text listener then passes value.toString() directly to setAnnualIncome. Any edit, or probably even the initial setText, writes the commas back into the model, and those commas reach the saved record.

The least invasive fix is to remove the "," characters in the INCOME branch before storing. I am keeping the formatted display and the decimal part, so "9,50,000.00" becomes "950000.00". The comment above the setText also needs updating so it matches this. Stripping only commas assumes the currency formatter groups with commas. If it ever emits a currency symbol or another separator, that still needs a look. The test should check that the title is "Father Info" and that typing "9,50,000.00" saves father_annual_income as "950000.00".